The video feed fragments, including the user profile details fragment, carry a lot of dead code: layout lookups whose results are never used, imports that only served them, a discarded random number, timestamps computed and then ignored, and failure callbacks that call getMessage on the throwable and throw the result away. This clutter triggers lint warnings and makes readers think these values matter. The wanted outcome is the same runtime behaviour with the unused statements and imports gone, so the code says only what it does.

In this fragment, onCreateView looks up the parent layout as a RelativeLayout and stores it in a local that nothing reads. Before the download call, new Random().nextInt(99) produces a number nobody uses. Several Retrofit onFailure handlers hold nothing but t.getMessage(), which computes a string and discards it. The RelativeLayout and Random imports exist only for these statements. The sibling fragments have the same pattern: unused parent_layout lookups, unused Helper.getCurrentTimeStamp() locals, unused "vid_position" extras, and unused message strings in failure handlers.

I am deleting the statements rather than putting the values to use, for example by logging the failure message or turning the random number into a file name. Using them would change behaviour, and this cleanup should not. Each removed expression is pure or has no effect anyone depends on. findViewById only reads, getMessage and nextInt have no side effects that matter here, and getIntExtra only reads. The onFailure bodies end up empty, which matches what they effectively did before, and the view still keeps its previous values, though the existing comment is wrong that network failures never reach the callback. The progress dialog setup around the download call stays exactly as it is. Where Helper loses its last use in a file, its import goes too. In this file, AppHelper and the other imports are still in use, so they stay.

The main risk is removing a lookup or import that is still used, which the compiler would catch. I also need to check that R.id.parent_layout is still referenced somewhere else before anyone deletes it from the layouts, though that is outside this change. There is no new behaviour to pin down with a test. A build plus the existing tests should pass unchanged, and I would manually check that failure paths still leave views untouched and the download still shows its dialog.